Opening a goods detail page from a goods list means copying the same six fields into the detail intent object by hand, and this is repeated in the search results screen and the new-arrivals list. A new nine-tab list page needs the same behavior. I want list screens to open a list item's detail page in one step, so the field mapping lives in one place and stays consistent.

Right now SearchResultActivity's item click takes the GoodsNormalBean at the clicked position and builds an IntentGoodsDetailBean from it. It copies id, image, title into goodsName, price, coupon_value and sell_num, then calls GoodsDetailLauncher.launch. NewsArrivalPresenterImpl does the same thing field for field. The new nine-tab list fragment would be a third copy. If one copy later gains or drops a field, the detail page will get different data depending on which list it was opened from.

GoodsDetailLauncher already owns how the detail screen is started, so I'll give it an overload that takes a GoodsNormalBean, does the mapping, and hands off to the existing IntentGoodsDetailBean version. A static helper on the bean or a constructor would also work, but keeping the mapping next to the launcher keeps model classes free of navigation concerns. Callers shrink to a single call, and the IntentGoodsDetailBean import goes away. A test should check that every mapped field, especially title → goodsName, arrives in the intent extra.